Several test comments begin with labels like "J52:" or "J57 rules:". These labels mean nothing to a reader of the test code. The comments should describe only the behaviour each test covers, so they stay readable without whatever those labels refer to.

In this test class, the comment on mouthEffectSync starts with "J52:" and the one on legacyRenderRepair starts with "J53:". After each prefix comes a plain sentence about what the test checks. Other test classes use the same pattern, for example BubblePipeTest, SmokingDrawsTest, CreateMixingTest, JeiPluginTest and CreateAbsentTest. There the prefixes appear as "J36:", "J57 rule:", "J58 rules:" and so on. The codes are opaque to anyone reading the tests, and they add nothing the descriptive text does not already say.

I'll drop the prefix and keep each description word for word. One question is whether a "rules" suffix should become part of the sentence. It shouldn't, because the text that follows already says what the test covers. The change touches comments only, so test names, assertions and behaviour stay the same and no new test is needed. Compiling and running the suite is enough to show nothing shifted. I still need to search the rest of the test tree for any remaining "J" number labels so they all go in one pass.